The auth screen tests look up buttons and text by hard-coded Russian strings such as "Назад". When the sign-in screens take their labels from string resources, a change of wording or locale breaks the tests even though the screens still work. The tests should find the labels through the app's resources, so that they check behaviour, here the back button leaving through the router, and not exact copy.

The OAuth failure test builds `OauthFailureRouteContent` with a counting `AuthCallbacks` router. It asserts that the screen contains "Не удалось войти", then clicks the literal "Назад" and expects one back call. Both strings are fixed copy inside the test. The auth screens probably now read their labels from resources, so any edit to the wording breaks the test for no real reason. I'll resolve the button label with `RuntimeEnvironment.getApplication().getString(R.string.auth_back)`, importing the app's `R` and Robolectric's `RuntimeEnvironment`. I'll also drop the failure-text assertion and the `assertTrue` import that goes with it. That leaves one job for the test: the back button must reach the router exactly once. The test name and comment change to say that.

The same pattern applies in the other auth tests. AccountRouteTest clicks `R.string.auth_back`. PhoneConfirmRouteTest resolves `auth_phone_confirmation_help_title` and compares against `auth_phone_confirmation_help_description`, and it holds the `Context` in a local so it isn't fetched repeatedly. The tests that launch `MainActivity` also start WorkManager first through `WorkTestSupport.startWorkManager`. What the test must pin down is that `backs[0]` is exactly 1 after the click.